The logging class in com.talsatix.log is called LogManager2. The trailing "2" suggests there is an older or competing logger, but nothing says why it exists. The class should carry the plain name LogManager so callers know which logger to use. Logging output must not change.

SystemUtils imports com.talsatix.log.LogManager2. In assertNotMainThread, when Looper.myLooper() is the main looper, it calls LogManager2.logger.error with an "ASSERTION FAILED: running in UI thread" message. Other classes use the same class in two ways. Some call LogManager2.instance.log or LogManager2.logger directly. Others statically import LogManager2.logger, such as the camera wrappers and the login parameters class. The class itself is declared as public final LogManager2, and the file has to move along with the rename.

I'm doing a straight rename, not adding a LogManager alias that forwards to LogManager2. An alias would leave two names for the same logger, and that split is the confusion I'm trying to remove. In this file that means changing the import and the one call. The logger field, its error method and the message text stay the same.

Every import of LogManager2 has to be updated in the same change, including the static imports. A compile of the whole project is the real test here, since a missed reference won't build. A quick check that the UI-thread assertion still logs through the renamed logger is enough beyond that.